The AdHelper methods that DescScreen and IndexScreen call from onDestroy and onDetachedFromWindow are named as if they show an interstitial ad, but they only clear its listener. That misleads anyone reading the teardown code. The names, and the doc comment on DescScreen's onDestroy, should say what actually happens.

In AdHelper, showInterstitialIfOnline only sets the interstitial's ad listener to null when AppUtils.isNetworkAvailable reports a connection, and showInterstitial sets it to null unconditionally. Neither shows anything. The screens call them while being destroyed or detached, so a reader could reasonably think an ad pops up as the activity goes away. The javadoc on DescScreen.onDestroy repeats this, calling the step "the interstitial call". I am renaming the methods to clearInterstitialListenerIfOnline and clearInterstitialListener and leaving their bodies alone. That keeps the offline guard and the ordering after destroyBanner exactly as they are.

Every call site has to move with the rename: DescScreen and IndexScreen, in both onDestroy and onDetachedFromWindow. Any other caller should be checked for too. The doc comment gets reworded to describe clearing the listener. Behaviour does not change, so the thing to confirm is that the project still compiles and that teardown still nulls the listener under the same online and offline conditions as before.